The onboarding pager screen refers to its dot indicator, next label and page pager as `tlDot`, `tvNext` and `vpGuidepage`, but the tab binding class exposes them under other names, so the screen cannot reach its views. The binding should expose the names the screen and layout use.

Right now `StoreTabBinding` exposes three of its views as `tabLayout`, `titleText` and `pager`. The guide page activity code, though, calls `b.vpGuidepage.hideKeyboard()` and sets `canGoRight` on `b.vpGuidepage`, and it probably uses the dot indicator and next text under `tlDot` and `tvNext` too. Those names don't exist on the binding, so the screen can't reach the views through it. I'll rename the three public fields to `tlDot`, `tvNext` and `vpGuidepage` and keep their types. `subtitleText`, `mTabViewModel` and `setTabViewModel` stay as they are.

I'll leave the constructor parameters named `tabLayout`, `titleText` and `pager` and only change which fields they're assigned to, so any concrete subclass that calls this constructor still compiles. I still need to check the layout ids, the implementation class, and any other caller of the old field names. A useful test is that the binding created in `onCreate` gives the activity a non-null `vpGuidepage` it can lock.